The profile screen's user-info binding reads the user's fleet name into a local and then makes an emptiness check on it whose result goes nowhere. Nothing on the screen uses the fleet name. Clean this up so the binding only handles the name, mobile and avatar it actually shows.

The block that binds the user entity pulls out userName, mobile, imagePath and fleetName. The name label shows the user name and falls back to the mobile number when the name is empty. The avatar is loaded only when imagePath is non-empty. fleetName is read and then passed to TextUtils.isEmpty as a bare statement, so the result is thrown away. It looks like a leftover from a fleet display that was never finished or was dropped. It has no effect and only misleads readers.

I could wire fleetName to a view instead. But nothing in this block suggests a fleet label exists or is wanted, and adding UI is outside a cleanup. So I am deleting both the local and the no-op check. TextUtils.isEmpty has no side effects, so behaviour stays identical. The userEntity field itself stays, and other code may still read it. A test needs only to confirm that the name fallback and the conditional avatar load still behave as before.